Clean up leftover raw-type idioms in the backup module. The contact collector casts the first phone to ContactField before calling toString(), and the import exists only for that cast. This clutters the code and hides what the typed collections already guarantee.

In ContactCollector, the record item is built from the contact's first phone. Today the code casts c.getPhones().get(0) to ContactField and then calls toString(). The cast does nothing useful, because toString() is defined on Object, so the call works whatever the element type is. It is probably left over from when getPhones() returned a raw list. The ContactField import is used only by this cast. I am dropping both the cast and the import rather than adding a typed local variable, because that would keep the same noise.

Behaviour should stay the same. A contact with no phones still throws at get(0), the surrounding catch still swallows it, and the item is still not added. The related cleanups go together: the File[] cast on toArray in CloudyBackupEngine, and new Integer becoming Integer.parseInt in ConversionEngine. A non-numeric TYPE or COUNT still throws there. A test should check that a contact with phones produces a RecordItem keyed by the first phone's string, and that a contact without phones adds nothing.